The "currently logged-in" lookup in LoginBusiness returns the wrong account. getLogado gives back the row that is not marked as logged in, such as a placeholder, so anything relying on it acts on the wrong user. Separately, the cleanup sweep deleteAllNull crashes as soon as a saved login has a missing Logado value or a missing name. It should skip such rows and carry on.

getLogado builds its query with Logado.notEq(true), so unique() matches the one row that is not logged in. That is the inverse of what the name promises. Placeholder rows carry Logado false, so today the lookup returns one of them. Switching to Logado.eq(true) keeps the same at-most-one contract as getLogin. I'll fix the Javadoc too, which currently describes the inverted behaviour. BusinessTest should pin this down by asserting that getLogado returns "Ana" in the existing scenario.

In deleteAllNull, the guard calls l.getLogado().equals(null) and l.getNome().equals(""). Both throw a NullPointerException on exactly the rows that have null values. The try block then aborts the whole sweep, and rows already deleted stay deleted. Plain != null checks for Logado and Nome, placed before the existing string tests, let those rows fall through instead of throwing. The Javadoc should be updated as well. Whether the inner Numero_matricula.equals("") test lines up with that comment still needs a look. Alongside this, UserLoginActivity moves to binding LoginBusiness to the application context and stops re-launching LoginActivity on every refresh. LoginActivity also guards escolas.get(0) against an empty list.